Some callers of MapConfig use other names for existing operations. They call k(context) to update the global theme state, and setSearchEnabled and setSearchHint for POI search. These names do not exist today, so that code fails to compile. MapConfig should accept those names and behave exactly like the current methods.

MapConfig already has updateGlobalThemeState(Context). Its comment says that once the global theme is found off (-1), the state stays off. The class also has setPoiEnabled and setPoiSearchHint for the POI search toggle and the hint string resource. Some calling code asks for these under other names: k(context), setSearchEnabled(boolean) and setSearchHint(@StringRes int). The same naming gap shows up elsewhere. VAMapFragment now gets short accessors such as J() that return this MapConfig, and MapEventListener gets i(...). So I'm adding thin delegating methods rather than renaming, because existing callers of the current names have to keep working.

Each new method only forwards to the existing one. That way the sticky-off behaviour, and whatever setPoiEnabled and setPoiSearchHint do, stay in a single place. The name k is unclear, so I'll document it as "same as updateGlobalThemeState". I still need to check the remaining callers. A test should confirm three things: k returns the same result as updateGlobalThemeState, including staying false after the theme is found off; setSearchEnabled changes the same state as setPoiEnabled; and setSearchHint stores the same resource id.